The "AccountManager not initialized" failures throw `Singletons.NotInitializedException`. That class is imported from several different `Singletons` packages across the codebase. These checks should all throw one shared not-initialized exception owned by the application base, so callers and crash reports see one consistent type.

In `UserDeletedException`, the logout path reads the account manager, and if it is null, throws `Singletons.NotInitializedException(AccountManager.class)` imported from `lib.core.app.util.singleton`. That throw happens only when there is a user to log out. The same guard exists in `LoggedInCheckTransform`, `SelfCheckTransform`, `AbstractCloudCardStackItem`, `PlexConnectStackItem`, `TOSStackItem`, `TraktReceiverActivity` and `UserProfileStackItem`. Those files import `Singletons` from three other packages. The guards are written the same way but throw what may be unrelated types, which makes them hard to catch or match on in one place.

I am moving all of them to `BaseApplication.NotInitializedException` from `app.base2` and changing the import with it. I keep the class argument and the throw condition exactly as they are. This includes the `StackNavigator` guard in `UserProfileStackItem`. I'd rather switch the type now than add a wrapper over the old classes. Other handlers that catch any of the old `Singletons` types still need a look. A test should confirm that calling the logout path with a user and no account manager throws the new type carrying `AccountManager.class`.